Four cube-drawing loops in the sketch compute the blue gradient fraction for `lerpColor` with an explicit float cast on the numerator, even though the divisor is already a float expression. This makes the colour math look more fragile and noisy than it is. I'd like these expressions tidied so they read plainly, with the rendered gradient staying exactly the same as it is now in every scene.

Each of the four loops builds `fill_color` by interpolating between `cubes_color_blue1` and `cubes_color_blue2`. The fraction is an int sum, either `i + j + k` or `k * 3`, cast to float and then divided by `boxes * 3.0f`. Because `3.0f` is a float literal, the divisor is a float. Java then promotes the int numerator to float before dividing, so the cast does nothing. Nothing is broken here; the redundant casts just clutter four nearly identical lines.

I'm dropping the cast and relying on the float divisor, rather than, say, keeping the cast and changing the literal to an int. The existing comment in the first loop depends on the fraction being fractional: `i + j + k` reaches at most 30 against a divisor of 33, so the far corner stops just short of blue2. That only holds while the division is done in float. Removing the cast ties that to the `3.0f` literal. If anyone later writes `boxes * 3` instead, the expression silently turns into integer division and every cube collapses to blue1. That dependency is worth keeping in mind, but it's clear enough from the literal itself.

No other code needs to change. The numerators stay small ints, so promotion to float is exact and the resulting fractions are bit-for-bit what they were. A check should confirm that the fill colours per index are unchanged in all four scenes. In particular, the first loop's far corner should still land below blue2, and the `k * 3` loops should still step evenly from blue1.